In the "oops" confirmation dialog, the confirm and cancel buttons always show the layout's default text, not the labels the caller passes in. The buttons should show those caller-supplied labels. Screen-reader labels should announce the same visible text, so sighted and assistive-technology users get matching, correct wording.

This dialog method receives mConfirmText_new, mCancellText_new and mOopsString_new, but it only applies the oops string to mOopsTextView. The confirm_btn and cancel_btn TextViews keep whatever text the inflated alertLayout defines. The accessibility labels are then built from mConfirmTextView.getText() and mCancelTextView.getText(). So both the visible text and the spoken label reflect the layout defaults, and the passed-in confirm and cancel strings are ignored. The existing comment even says so.

The simplest fix is to call setText with the passed strings right after the views are looked up, before the ADA labels are built. Then the labels naturally pick up the new text without changing the AppUtil.setADALabelWithRoleAndHeading calls. I'll update the comment to match. If a caller passes null, setText probably renders it as empty; callers may need a look. A test should check that both buttons display the supplied strings, and that their content descriptions contain the button prefix plus that text, with the cancel suffix on the cancel button.